Callers in the app module still reach the shared infrastructure helpers through the old class names: TextHelper for combining a city with an AOI name and for measuring text, ThreadPools for the shared single-thread and multi-thread executors, and in places Logger for logging. In the infrastructure tools package these helpers are now exposed as StringUtils, ThreadPoolFactory and LogUtils. Until every caller uses those names, the app stays tied to the old ones. Move the share flow and the other affected screens to the current names. Watermark text, executor choice and log output must stay exactly as they are.

In the share utility, TextHelper.combineCityAndAoiName joins the post's city and AOI name into the address string. That string goes into MediaEditUtils.addWaterMarkToImage or addWaterMarkToVideo along with the sender name. This happens in two places: the image/video branch that checks finalMimeType, and a second branch on mimeType, where the video call is posted through a handler. Separately, the share dialog flow pushes its background work onto ThreadPools.getMultiThreadPool(). None of this logic is wrong. The only problem is which classes the code calls: in the infrastructure tools package the combiner now belongs to StringUtils and the executors belong to ThreadPoolFactory.

The fix is a pure rename at each call site. combineCityAndAoiName keeps the same arguments. The multi-thread pool stays the multi-thread pool, so threading behavior does not change. I could keep TextHelper and ThreadPools around as delegating aliases, but then there would be two names for one helper, and callers would drift apart again. So I am moving every caller over. I am not touching the watermark calls themselves, their boolean flags or their parameter order, and the handler-posted video path stays exactly as it is.

This file already imports LogUtils, so I can leave its logging alone. Other files need the same treatment. LiveFeedHeadAdapter and WorldExploreActivity switch to StringUtils.combineCityAndAoiName, and WorldExploreActivity also moves from Logger.e to LogUtils.e. PostContentView switches to StringUtils.measureTextSafely and to ThreadPoolFactory.getSingleThreadPool(). BucketListActivity, BitmapBlurUtil and ChooseStateCodeActivity move to ThreadPoolFactory.getMultiThreadPool(). When I'm done I still need to search the project for any remaining import of TextHelper, ThreadPools or Logger from the tools package, so that no caller is left pointing at an old name.

The compiler is the main check: any caller I miss will fail to build once the old names are no longer used. For behavior, a test should pin down that combineCityAndAoiName returns the same string as before. It should cover a null or empty city and a null or empty AOI name, because that output becomes the visible watermark text. It would also help to check that measureTextSafely still returns the same width for null input, and that the share flow's work still runs on the multi-thread pool, not the single-thread one.